The binding class for the post detail screen holds the clicked views in three fields named only by long numbers (view2131361891, view2131361877, view2131361911). Reading the binding or unbind code, you cannot tell which field holds the edit button, the delete button or the favourite icon without cross-referencing resource IDs. I want those fields to have descriptive names that say which view each one holds. Binding, click handling and unbind cleanup must behave exactly as before. This keeps the listener-detach logic reviewable and lowers the risk of mixing up views during later edits.

PostDetailShowing_ViewBinding looks up three clickable views in its constructor: edit_post_btn, delete_post_btn and favourite_iv. It casts each into the target's fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also keeps each view in a private View field so that unbind can later call setOnClickListener(null) and null the reference. That step matters because the listener holds a reference to the activity. Those private fields are named view2131361891, view2131361877 and view2131361911, and nothing in the name says which view each holds. You have to match the assignment order to the findRequiredView calls to know.

The fix is a pure rename. The fields become editPostBtnView, deletePostBtnView and favouriteIvView, each matching the target field it shadows (editPostBtn, deletePostBtn, favouriteIv) with a View suffix. I considered dropping the private fields and detaching the listeners through the target's fields in unbind. I'm not doing that. The class nulls target.favouriteIv, and probably the other target fields too, before the listener-cleanup block, so those references are gone by the time cleanup runs. Keeping separate fields also keeps unbind independent of what the activity does with its own fields. So the structure stays and only the names change.

The fields are private, so every use is inside this class. I need to update the three declarations, the three assignments right after each castView, and the six cleanup statements in unbind. Any reference I miss fails to compile, which makes a partial rename easy to catch. The mapping has to be exact: the field assigned after the edit_post_btn lookup becomes editPostBtnView, and so on. A swapped name would still compile and still detach every listener, but it would bring back the confusion I'm trying to remove. The existing comments about keeping the view for unbind and about dropping activity references stay.

A test should bind a PostDetailShowing and check that clicking each of the three views still calls onViewClicked as before. It should then call unbind and check that all three views have no click listener left, and that a second unbind still behaves as it does now.